Key types for Mifare authentication are passed around as bare 0 and 1, with comments here and there explaining that 0 means key A and 1 means key B. This is easy to misread and easy to get wrong. Each call should state which key it uses by name, and the behaviour should stay exactly the same.

MifareWriteMultiple authenticates every block by building a MifareAuth with a literal 1 before writing, and a comment explains that 1 is key B. ScanAction.ScanActionBuilder already defines key_type_a = 0 and key_type_b = 1 as the codes handed to MifareAuth. So the fix is to use key_type_b here and import ScanAction. I don't want a new enum or a new constant, because that would duplicate those codes. The value passed stays 1, so authentication, the error check on getLastStatus and the stop-before-write behaviour do not change. I'll trim the comment so it just says key B instead of explaining the number.

The same literals show up elsewhere, so I'll change them together: MifareReadMultiple uses 0, MifareAuth's logging compares against 0, DeviceReader.mifareAuth branches on 0 and 1, Cordova's initCard uses 1 and 0, and writeBlock's default is 1. A test should pin down that multi-block writes still authenticate with key B. It should also check that a failed auth still records an error and leaves that block unwritten.